The image capture page has several variable names that make the code harder to follow than it needs to be. The field used for the frame-rate display is called `deltaT`, but it actually accumulates per-frame rates rather than a time difference. The two strings chosen per image format are called `extension1` and `extension2`, which says nothing about how they differ. Please give these clearer names that say what each value holds, so the saving and FPS code reads correctly for the next person. Capture, saving, the tab display and the FPS label must behave exactly as they do now.

The capture handler picks two strings for each image format. For jpg, bmp, raw and tiff, the first is a dotted file suffix such as ".jpeg" or ".tif". The second is an upper-case token such as "JPG" or "TIF". The first is appended to imgFilePathToSave, stripped again in the tiff branch to build the PNG display path, and passed to addNewCapturedImage. The second is only ever handed to ImageIO.write as the format argument. Calling them extension1 and extension2 hides that difference, so a reader has to trace each use to learn which is which.

The FPS code has the same kind of problem, and a worse one. The field deltaT sounds like elapsed milliseconds. But every frame adds 1000 divided by the milliseconds since the previous frame, which is an instantaneous rate. Once fpsCounter is greater than 4, the sum is divided by 5, shown in labelFPS, and reset along with the counter. The comment beside it already says "the sum is averaged". So the name contradicts both the arithmetic and the comment. Anyone changing the interval or the averaging could easily treat the value as a time.

I am going with fileExtension and formatName for the two strings, and fpsSum for the accumulator. These match how each value is used. I am keeping the values themselves, the switch structure and the averaging constant exactly as they are, because this is meant to be a pure rename. I considered a larger cleanup, such as a small per-format lookup in place of the switch, or giving the divided average its own local. That would mix behavioural risk into a naming fix, so I am leaving the structure alone. fpsSum is briefly an average between the divide and the reset. That window is two lines long and is covered by the nearby comment, so I won't give it a separate variable.

Every use has to move together: the declarations, the four switch cases, the raw branch, the tiff and default branches, and the call to addNewCapturedImage. The same goes for the field declaration and all four places the FPS code touches it. Since fpsSum is a private field and the others are locals, nothing outside this class should be affected. I still need to check that no reflection, binding, or generated form code refers to deltaT by name. I should also look at addNewCapturedImage's own parameter name and update it to match if it uses the old wording.

One spot needs care. In the tiff branch, the display path is built by replacing the extension string in the save path with an empty string. The rename must keep that call using the dotted suffix, not the format token. Otherwise the PNG name would come out wrong. The raw branch still writes a ".raw" file and then appends the suffix to the save path. Both of these must stay unchanged in effect.

Because nothing should change at runtime, a test should pin down outputs rather than names. For each format, it should confirm that the saved file ends in ".jpeg", ".bmp", ".raw" or ".tif" as before. It should confirm that ImageIO receives "JPG", "BMP" or "TIF", that tiff also produces a ".png" with the same base name, and that the tab gets the same extension argument. For the FPS label, feeding frames 200 ms apart should still show 5 after the fifth frame, as the comment describes. The counter and sum should then reset.